The business-module adapter tests do not build or run cleanly. The shared resource holder declares its nested Colors class twice, and the test helper hosts adapters in a plain Activity. Adapters that probably expect an AppCompat host may not inflate as they do in the app. I want the tests hosted in an AppCompatActivity through one shared helper, with one consistent way to attach and lay out lists.

Right now each adapter test statically imports AdapterHost and builds lists with recycler(activity, adapter), and ReviewAdapterTest, CommentAdapterTest and ShopAdaptersTest type their host as android.app.Activity. The grid tests in ShopAdaptersTest bypass that helper by calling activity.setContentView(list) followed by layout(list) by hand. Some adapters are probably built for AppCompat screens, so hosting them in a plain Activity risks inflation behaving differently from the app. That needs a look per adapter. Separately, CommonResources declares a nested Colors class twice, which cannot compile. I'll merge voucher_color_red into the first Colors class and drop the duplicate.

I'd rather move every test onto a shared Hosts helper than patch each test to build its own AppCompatActivity. With one helper, activity() returns AppCompatActivity, list(host, adapter) replaces recycler, and show(host, view) replaces the setContentView plus layout pair, so the manual grid setups go through the same path. ReviewAdapterTest, CommentAdapterTest, ShopAdaptersTest, ShopListAdapterTest and BoughtAdapterTest all switch imports, and ReviewAdapterTest, CommentAdapterTest and ShopAdaptersTest also switch local types. ShopAdaptersTest keeps android.app.Activity for its remaining uses. ShopPickerActivity is passed straight to list(), so the helper must accept it. It is probably an AppCompatActivity, but I need to confirm that. The existing assertions on row text, clicks and tag counts should stay as they are and still pass under the new host.